The landmark folder listener no longer works with the current explorer. It is still written against the old explorer host, its separate folder and selection event objects, and the old file and selection types, so nothing creates it today. Opening a storage folder that contains GeoJSON files (.geojson or .json) therefore never offers to import them as landmarks. What I want is this: whenever the explorer shows a folder place, the landmark files in it are detected and offered for import. The listener should also stop reacting once its explorer page is destroyed.

Right now LandmarkFolderListener takes an ExplorerHost. It gets two separate event sources from it, getFolderEvents() and getSelection().getSelectionEvents(), and listens to a generic `event` key on each. Selection data comes from args.getData() and is cast to ExplorerItem. Folders are unwrapped with getAs, files are wrapped with FileSource.of, and the notification key comes from StringUtils.hashOf. None of that matches the explorer we have now. ExplorerModule already receives an ExplorerPage in its `created` handler and reads place data with data.get(0). That is why the listener cannot be wired in. The fix is a port to the page-based API, not new behaviour.

The page exposes a single EventBus through getScreen().getEventBus(). It carries distinct keys, and `destroyed` and `placeRestored` are the ones that matter here. I keep the two fields explorerEvents and selectionEvents. Both now point at the same bus, but each stays bound to its own key, so the if/else in onEvent still tells them apart by comparing the event key. It never compares the source. The selection listener keeps priority 51. Since placeRestored fires when a place is shown, a folder scan happens each time the user lands on a folder. The payload is read with args.get(0) and cast to Place. Only FolderPlaceItem is acted on, and its StorageFolder is fetched with get(StorageFolder.class). Switching to a different bus key, or checking the payload with instanceof before casting, would change behaviour beyond a port, so I'm not doing that. If the payload is not a Place at all, the cast still throws, just as the ExplorerItem cast did.

Inside the scan, each file goes to the importers as FileUris.fromFile(file). That probably yields the ModuleData that ImportFormat.acceptFile expects. The first importer that accepts a file still claims it, and an importer that throws is still logged and skipped. The notification key moves to StringUtils.toCode("LGEN"). That is probably the same kind of code under the current name, but I should check that whatever reads the notification id agrees with it.

Beyond this class, ExplorerModule has to build the listener in its `created` branch. It passes the page, the session's FeatureSet, a LandmarkFileActions and an importer list. For now that list holds only the GeoJSON ImportFormat. LandmarkFileActions.openFileWith and MultiImportCallback also take an ExplorerPage now, so that the import and open-with rows built from the scan accept the same page. When `destroyed` fires, stopListening removes the listener from both keys. No later placeRestored on a reused bus should then reach it.

A test should cover four things. Restoring a folder place that holds a .geojson file produces one collection entry and the import row. A non-folder Place is ignored. A file accepted by the first importer is never offered to the second. After `destroyed`, a further placeRestored triggers no scan.